The action handler on the assignment list is hard to follow. At the top of invoke it copies id, action and submissionRequired into locals named intValue, intValue1 and booleanValue. It also keeps one-use temporaries for the fragment, the HOMEWORK enum, the list type and a re-boxed id. A reader has to map these opaque names back to the parameters before the branches make sense.

I want the handler to read directly in terms of its parameters. Navigation, delete confirmation and details-list behaviour should stay exactly as they are. The neighbouring click listeners and observers are getting the same readability pass.

Today invoke unboxes all three boxed parameters into locals before it does anything else. It then branches on intValue1. Action 2 with a non-null item navigates to the editor with HOMEWORK and isEdit true. Action 1 stores reverseListener and the id on the fragment and shows a ConfirmationDialog targeted with request code 1. Action 0 either opens the details list or navigates with a Bundle. The details list is opened when booleanValue is set, with a Pair array carrying type_hw_or_assignment_201 and homework_id. The Bundle carries id plus the serialized enum. None of the intermediates add meaning. For example, fragment is just setup.this$0, and integer re-boxes an id that was already an Integer.

I'll use id, action and submissionRequired directly. I'll inline the one-use temporaries: the HOMEWORK constant into the AddHomeworkDirection constructor, setup.val$listType into the first Pair, and id into the second Pair and into putInt. I'll also write setup.this$0 for the reverseListener assignment, so both fields on that path go through the same reference. Keeping named locals with better names is the obvious alternative. But each is read once, and the parameters already carry the right names, so the locals would only repeat them. The comments about request code 1, the Serializable branch and the null item stay as they are.

The main subtlety is when unboxing happens. Currently all three values are unboxed on entry, so a null in any of them throws at the top, before even the reverseListener check. After inlining, unboxing happens only where a primitive is needed. Those places are the comparisons on action, the if on submissionRequired, and probably the selectedItemId assignment and putInt. A null submissionRequired on actions 1 or 2 would no longer throw. A null id on the details-list path would end up in the bundle as a boxed null rather than failing. I need to check that every caller passes non-null values. HomeworkClickForwarder forwards its own parameters. The two SwipeHelper listeners pass getAssignmentId() and isSubmissionRequired(), and their nullability still needs a look. The re-boxed id was always equal to the original, so the Pair carries the same value.

Tests should cover each branch with the same effects as before. Action 2 with an item navigates to the editor with HOMEWORK and true, and with a null item it does nothing. Action 1 sets reverseListener and selectedItemId and shows the dialog with request code 1. Action 0 with submissionRequired builds a bundle whose homework_id equals id. Action 0 without it puts id under "id".